In the home vehicle-model goods list, a row whose goods, price or line data is missing stops binding partway through. It never sets the car attributes. It can also keep the price or cover image from whatever product the recycled row showed before. Each row should show its own attributes and should never show another product's price or image.

In onBindViewHolder, everything after the vehicle name sits in one try block with an empty catch. The price line dereferences goods!! and price!!, and the image load dereferences line!!. setCarAttribute runs last. When goods or line is null, the NPE jumps to the catch. The attributes are never set, and the recycled holder keeps the old price text and image. Making the catch smarter, or splitting it into several try blocks, would just spread the swallowing around. The real fix is to stop throwing. I'll move setCarAttribute ahead of the price and image steps. The price becomes a safe-call chain that falls back to "" so stale text gets cleared. The image URL is computed only when line is non-null and is otherwise passed as null.

One thing to confirm is that GlideUtils.load accepts a null URL and clears or placeholders the view instead of leaving the old bitmap. That's probably the case, but I need to check. The integer-halving behaviour stays as it is. A test should bind a row with a price, then rebind the same holder to an item with null goods and null line. The price should be empty and the attributes should match the new item's model.